The generated provider factories null-check their results through a local helper, ProvisionChecks, which has two spellings, requireNonNull and checkNotNull. This is inconsistent, and it duplicates Dagger's own null check. Every provision site, including DividerDecorationFactory.createDivider, should use Dagger's standard non-null check so there is one consistent idiom.

Today createDivider returns ComposeUiFacade.createDivider(resources, dividerDrawable) wrapped in ProvisionChecks.requireNonNull. Other factories use ProvisionChecks.checkNotNull for the same purpose. Dagger already ships dagger.internal.Preconditions.checkNotNull, so I'm moving every call site onto that and importing it. I'm not adding yet another wrapper, and I'm not keeping ProvisionChecks as a facade, because either would keep two ways of doing one thing. The class Javadoc names the helper, so it has to change too.

The behaviour should stay "throw on null, otherwise return the argument". A provision helper probably throws NullPointerException, but I still need to check that ProvisionChecks matches Dagger's exception type and message before I treat the swap as neutral. The sweep covers the inline statement-style checks in TwitterViewBindings as well as the return-wrapped ones. Once no callers are left, ProvisionChecks can probably go. A test should confirm that a non-null decoration result is returned unchanged and that a null from the facade throws.